Subclasses of EndIconDelegate in other packages, such as EndIconBehavior in package o, cannot be built today. They cannot reach the delegate's constructor, its layout field or its initialize hook. The base class should be extendable from outside its own package.

EndIconDelegate is public and abstract, but its constructor and its textInputLayout field have package-private access. The constructor stores the layout and reads the context and the end icon view from it once. EndIconBehavior lives in package o and imports app.EndIconDelegate, so it cannot call super with the layout and mode, and it cannot read textInputLayout in its initialize body. I will make the constructor and textInputLayout protected. That gives the access a subclass needs and keeps the constructor closed to code outside the package that does not subclass it. Making them public would open construction to any code for no reason.

Context and endIconView stay package-private because the subclass does not use them. The initialize hook also has to be reachable and overridable from the other package. EndIconBehavior's override becomes public, so the abstract declaration probably needs to widen too, and I still need to check that. A compile of EndIconBehavior against the base class is the real test.